The employee entry test in EmployeeJobsTest checks the submitted record's family members by position. It expects "母亲" at index 1 of `familys`. The backend does not promise any order for that list, so the test can fail even when the data is correct. The check should confirm the two family members regardless of their order, so the test stops failing for the wrong reason.

Right now the test checks that the record's `familys` array has size 2. It then reads index 1 and expects its `relationship` to be "母亲". That ties the test to the order in which family members come back. Nothing in the entry flow probably guarantees that order, since the server or serializer may reorder entries. When the order flips, the test fails even though both members are present and correct. What I actually care about is that exactly the two relationships "父亲" and "母亲" are stored.

I'll collect every member's `relationship` string into a list, sort it, and compare it to a fixed expected list. Comparing the whole list also replaces the size check, because an extra, missing or duplicated member will still fail. A set comparison would hide duplicates, so I prefer the sorted list. Java's natural String sort puts "母亲" before "父亲", so the expected list has to be in that order. This needs imports for JsonElement, ArrayList, Arrays and Collections. The other assertions, including the `idCardPicture` count, stay unchanged.